The helper named for updating the menu really just plays a sound track, and the vibration helper carries an unclear "2" suffix. Callers such as Level.setSection read as if they changed menus. Give both helpers names that say what they do, with no change in behaviour.

In HangmanCanvas, updateMenu(byte id) does nothing but forward its argument to SoundPlayer.play, and vibrate2(int, int) is the only vibration helper. Level.setSection calls both. Its doc comment claims sections 12 and 13 "change the menu" and that other even sections "use menu 3", which is misleading because no menu is touched. The cause is only naming, so I'm renaming rather than wrapping. A forwarding alias would leave two names for one thing. I'll use playSound(byte track) and vibrate(int dont_care, int duration), keeping the parameter types and the static/final modifiers so every call site changes in name only.

Every caller has to move, including the calls in HangmanCanvas: screen restore, screen id 3, the volume and vibration settings, and game end. It's worth a search for any remaining references. I'll reword setSection's comment to talk about tracks 1, 2 and 3. Behaviour must stay the same: section 12 vibrates (100, 500) and plays track 1, section 13 plays track 2, and other even sections above 0 vibrate (60, 200) and play track 3. A test should pin down those track numbers and durations.